The theme, palette, spacing and dialog-tone types used across our Compose screens have short, meaningless names such as `ly.a_2`, `nE.q_2`, `wR.c_2`, `yS.b_2` and `mx.f_2`. In the error-report UI and elsewhere it is impossible to tell whether a lookup returns colours, dimensions, spacing or a composition local without opening the declaration. Please give these types descriptive names and update every reference, in the error-report screens and in the other screens and helpers that use them. Rendering and behaviour must stay exactly the same. The goal is code that can be reviewed and maintained safely.

In the error-report composables the code reads its theming through a handful of types whose names say nothing. The attached-file list pads with `yS.b_2.g` and `yS.b_2.c`. The dropdown casts `impl.k(ky.PaletteLocal.a)` to `ly.a_2`. The section header reads dimensions as `wR.f_2` via `wR.d_2.c`, and colours as `wR.c_2` via `wR.d_2.a`. The rows pull the colour scheme and spacing through `nE.q_2.o(impl)` and `nE.q_2.s(impl)`. The badge is built with `new rR.a_2(secondColor, firstColor)`, and the confirm dialog passes `mx.f_2.NEGATIVE`. None of this is wrong at runtime. The trouble is that a reader cannot tell a spacing holder from a colour holder, or a composition-local container from the value it provides.

The cause is simply the naming of the declaring types, so that is where the fix has to go. Java has no type aliases, so wrapper methods or explanatory comments at each call site would only hide the real names and would drift over time. I prefer to rename the types in their own packages and move every reference over. The mapping follows from how each type is used. The class whose fields `g` and `c` are paddings becomes `AppThemeSpacing`. The type returned by `ky.PaletteLocal.a` becomes `ScreenPalette`. The holder whose `o`/`s` accessors yield a colour scheme and spacing becomes `ScreenPaletteTheme`. In `wR`, the locals holder becomes `TokenCompositionLocals`, with `TokenColors` and `TokenDimensions` as the values it provides. The two-colour constructor becomes `GradientColorPair`, and the POSITIVE/NEGATIVE enum becomes `DialogButtonTone`. Companion types change in step: `wS.b_2` becomes `AppThemeLocal` and `yS.a_2` becomes `AppThemeScheme`.

I am keeping the scope to type names only. Field and method names such as `.g`, `.c`, `.p`, `.q`, `.a.o`, `o(impl)` and `s(impl)` stay exactly as they are, and so do the enum constants `NEGATIVE` and `POSITIVE`. That keeps the edit mechanical and easy to verify. Unrelated opaque references like `vR.j`, `Yx.a_2` and `ky.PaletteLocal` are also left alone for now. In this file references are fully qualified, so I keep that style. Where another file imports `nE.q_2`, the import changes to `nE.ScreenPaletteTheme` and the unqualified uses follow.

There are a few edge cases. A new name must not collide with an existing class in the same package, or with a simple name already imported in a consumer. I still need to check the `ly`, `wR`, `yS`, `nE`, `rR` and `mx` packages for that. The `GradientColorPair` constructor keeps its argument order, `(secondColor, firstColor)`, so the badge gradient does not flip. The casts around `impl.k(...)` must name the same runtime type as before, or they would fail. Calls such as `impl.T(...)` and `impl.p(false)` carry Compose group keys, and none of them may be touched.

More work is needed beyond this file. The declarations themselves need renaming, along with every other consumer: the ComposeScreensKt, Flags and ComposeHelpers code that reads `ly.ScreenPalette`, `yS.AppThemeScheme` and `mx.DialogButtonTone`, plus any remaining screens. A project-wide search for each old qualified name, and for imports of it, should come back empty before I finish. Reflection or string-based lookups of these class names would not be caught by the compiler, so those are worth a quick search too.

Since behaviour should not change, the main check is that the whole module compiles. Any existing screenshot or UI tests for the error-report screen should also pass unchanged, including the attached-file list, the expandable section, the gradient badge and the delete-confirmation dialog. If there is a test that renders the badge, it should pin the gradient colour order. A dialog test should assert that the confirm button still uses the negative tone here and the positive tone in the ComposeHelpers confirmation.